The similarity percentage is built by hand in three places: the search result card, the result detail dialog and the history list. Each copies the same two-decimal percent format. This invites drift, since a change to how similarity reads would have to be made in three spots. All three places should show similarity through one shared formatting so they always match.

In HistoryItem the similarity line appends "%.2f%%".format(item.animationSimilarity * 100) to the history_hint_similarity label. The search result card and the detail dialog use the same expression on result.similarity. The value is a 0..1 fraction, so scaling by 100 and printing two decimals with a percent sign gives something like "87.35%". Nothing is wrong with the output today. The duplication is the problem.

The components file already holds formatTime as a small top-level helper for the "mm:ss" display, and the detail dialog already imports it. I'll add a sibling formatter for similarity in that file and import it into this screen, rather than adding an extension property on Double or putting the logic in the models. A plain function also fits how formatTime is used. Output must stay exactly as it is now. String.format uses the default locale, so some locales may show a comma as the decimal separator. That is the current behaviour and I'm leaving it alone. A test should check that 0.8735 gives "87.35%" and that 0 and 1 give "0.00%" and "100.00%".